The reachability check in NetworkUtils.CheckNetworkAvaiable does not close its HTTP connection after a request finishes. The server sees the connection stay open after the reply, and repeated checks can pile up sockets. Each check should release its connection once it has its answer, whether the request succeeds or fails.

Right now makeRequest creates an httpclient, runs the request and sets result from the response, and any failure, including a connect timeout or a malformed URL, is caught and reported as false. Nothing shuts down the client's connection manager, so the socket probably stays open until the client is garbage-collected. The fix is to shut down the connection manager in a finally block. That way the success path, the non-200 path and the exception path all release the connection. Closing only after a successful response would miss the failures. I still need to check that httpclient is declared where the finally block can reach it.

The existing test covers true on 200, false on a missing page, a bad URL and a stopped server. It has no check of connection cleanup. I'll open a raw ServerSocket, run makeRequest against it on a separate thread, accept the connection and write a minimal 200 response with Content-Length 0. Then I'll read until EOF, which only arrives once the client closes its side. A 5000 ms socket timeout makes a leaked connection fail the test instead of hanging it.